In the knowledge base list, only the role filter and the class filter do anything today. Choosing the time sort in the sort menu does not reorder the list, and typing a title into the search box and pressing search does not narrow it. Staff who need the latest material or one specific item have to scroll the whole list by hand. The list should put the newest item first when the time sort is picked, and a search should show only the items whose titles match.

The list screen, KnowledgeRepositoryActivity, already fetches its items for the logged-in role. Tapping a class chip such as "售后服务" refilters the rows, and the existing tests cover that. The sort checkbox cb_order and the search field edit_search are on screen, but as far as I can tell their inputs never reach the query. Opening the sort popup and tapping tv_time_order probably changes no request parameter, and the editor action on edit_search probably isn't handled, or its text isn't passed on. I still need to check exactly where the list request is built. The cleanest fix is to keep the current sort choice and search text as state next to the role and class. Every reload should then send all four, rather than running separate requests that overwrite each other's results.

For the sort, checking cb_order should open the popup, and tapping the time entry should reload the list by time, newest first, then close the popup. For search, I want to handle IME_ACTION_SEARCH on edit_search and reload with the trimmed text. Empty text should bring back the full list, and the class filter must still apply together with the search.

Two tests should pin this down. In the default order for the "xiaoshou" login, "新车交付流程" sits at the top. After the time sort is picked, the first row should be "售后接车检查表". Searching "话术" should show "保养提醒话术", no longer show "新车交付流程", and leave exactly one item in the adapter. That count check makes sure the old results are replaced rather than appended. The fake backend behind these tests probably has to honour the sort and keyword parameters, so that still needs a look.